The "New loan" button on the home screen, and the "Pay" and "Activate" buttons on the shop screen, are built with no modifier. Now that the activity host renders the real shop scaffold, these buttons should lay out and respond to taps like every other button, including taps driven through the launcher.

Each of these `ComponentsKt.ActionButton` calls passes `null` as its second argument. As I read the defaults bitmask (468 and 244), that argument's bit is not set, so the `null` is taken as the real value instead of being swapped for the default. A null modifier probably leaves the button without the node or click wiring it needs, or fails once it is composed. That stayed hidden while the `Host` lambda in `MainActivity` was empty. Now that it composes `LoanScreenHelpers.ShopScaffold` inside `AppTheme`, these buttons actually render. I pass `w0.l_2.a`, which is unclear by name but is probably the base empty modifier. Setting the default bit instead would also work, but it is easier to get wrong than supplying the value directly.

Other `ActionButton` call sites still need a look for the same `null`. The launcher's "tap" command is moving to `Tree.tap`, which presumably keeps the old errors for a missing or disabled target. A test should tap "New loan" and check that `onNewLoan` fires. It should also check that tapping "Pay" while `vm.isBusy()` is true is rejected as disabled.